In the order detail screen, the runnable that shows either the review or the complaint block holds its two TextViews in single-letter locals, `P` and `T`. These are hard to read and look like type parameters. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Inside the posted runnable, `DetaliOrderActivity` finds the `pingjia` and `tousu` LinearLayouts and two TextViews, `R.id.pingjia1` and `R.id.tousu1`. When `type` equals "评价", it makes `pingjia` visible and sets the first TextView to the star count plus "星/" plus the content. Any other type makes `tousu` visible and sets the second TextView to the content alone. The TextViews live in locals named `P` and `T`. Uppercase single letters read like class or generic names and say nothing about which view they hold. This is the same kind of cleanup going on elsewhere in the project, where names like `arg0`, `l`, `timer1` and `builder` are being replaced with descriptive ones.

I'll name the locals after their view ids, `pingjia1` and `tousu1`, so each one pairs visibly with its layout. I'll leave the fields, ids, condition and text formatting alone. The two locals are used only within this runnable, so the rename stays local. A test only needs to confirm that the review branch still shows "4星/好"-style text and that the complaint branch still shows just the content.